The task-toggle helper behind the checkbox in the task list takes an optional callback to run after the list reloads, and it returns the changed task. The only caller passes null for the callback and ignores the return value. That leaves unused options in the API and invites confusion about what the method promises. The helper should only toggle, send the update, and reload the list.

Right now `toggle(repository, task, after)` works out the new done state. For a per-person task that is only the user's own part, via `doneByMe`. It builds the changed `Task` and shows it at once in the tasks state. It then sends the PUT through `repository.mutate` in a launched job. When that job finishes, the completion handler posts to the main thread, calls `load(repository)`, and then runs `after` if it isn't null. Finally it returns `changed`. In this file the row's `onClick` is the one call site, and it passes null and throws the result away. So both the `Runnable after` parameter and the `Task` return are dead weight. I'll drop both, making the method `void toggle(WorkspaceRepository, Task)`, and trim the handler to `onMain(() -> load(repository))`. The javadoc needs its mention of "after" and "Returns the changed task" removed.

The method is package-private and static, so other classes in the package could call the three-argument form. Nothing else is meant to change, but I still need to check for such callers before relying on that. Behaviour for the click path should stay the same: same optimistic update, same request, same reload on completion, whether it succeeds or fails. A test should pin down that a click flips `doneByMe` for per-person tasks and `isCompleted` for others. It should also check that the list reloads once the mutation completes.